The map screen test for starting and stopping a trip never exercises pausing and resuming. Nothing checks that a paused trip remembers when its pause began, or that resuming folds that pause into the trip's total and clears it. Regressions in pause handling could slip through unnoticed.

Today aTripStartedAndStoppedRecordsItsTrackAndAStartPlace starts a trip and waits for an active trip in the database. It checks the trip info and the car lock, then stops the trip through the confirm dialog and waits for endedAt. It never touches the pause controls. I want to press pause and resume in the middle of that flow, before the stop, so the trip is really running. That is cheaper than building a separate test with all the same setup.

To observe the pause I need the view model, so I keep the value show() returns. After tapping "trip-pause" I wait until vm._tripPause.value has a non-null since. After "trip-resume" I wait until since is null again and tripId still matches the trip's id. That check shows that resuming clears the start without dropping the trip's pause state. I use until rather than a plain assert because the state probably updates asynchronously. Whether _tripPause is visible from the test still needs a look.